Placed-target entities behave inconsistently. The static accessors for the `id` attribute (the `EShape_aspect` overload) and for `representation_associations` return descriptors for unrelated attributes, so any code that looks an attribute up through them gets the wrong metadata. Resetting the object, writing its values into a complex entity value for a substitute instance, and swapping inverse references also appear to act on fields other than the ones this class actually stores its target id and supertype values in. Each of these paths should return the matching descriptor and read, write or reset the fields the class really uses.

Several methods in CPlaced_target disagree with each other about which fields and attribute descriptors belong to this entity. `attributeId(EShape_aspect)` returns `assignedEffectivityAssignmentDerived`, and `attributeRepresentation_associations` returns `assembliesAttr`. Neither name matches the attribute the method is named for. The body of `getRepresentation_associations` sits just above the second accessor, and it probably works with a descriptor named after representation associations, so the static accessor should return `representationAssociationsDerived`. For the id accessor on the shape-aspect path, the right descriptor is `d0$`, which fits the explicit/derived slot this class uses for that redefinition. I still need to check its declaration to confirm it is the intended attribute.

The instance-data methods have a related mismatch. `setAll` with a null value resets `relationshipId`, `derivedFrom`, `productDescription`, `formation` and `frameOfReference`. `getAll` writes those same names into `entityValues[0]` and `entityValues[3]` when `xim_special_substitute_instance` is set. `changeReferences` swaps `formation`. As far as I can tell, this class stores its target id and the four supertype values in `targetId`, `a0`, `a1`, `a2` and `a3`. So the reset leaves the real fields untouched, a substitute instance writes out whatever the other fields hold, and a reference swap never reaches the instance slot stored at position 2 of `entityValues[3]`. Because the current code compiles, the old names must resolve to something, probably inherited or otherwise unrelated members. I will look at where they are declared so I know what the old code was actually changing.

I could rename the stored fields to the descriptive names instead. I prefer to point the methods at the existing fields: the declarations, getters and setters elsewhere in the class already use `targetId` and `a0` through `a3`, and this keeps the fix to the methods that are wrong. The comments that name the fields also need updating, including the note in `setAll` about which fields stay as they were on the non-null path, and the note that `a3` is written as a logical to match its reset value of 0.

Some behaviour stays exactly as it is. On the non-null path `setAll` still only copies `relationshipName` and `relationshipDescription` from `entityValues[2]`, and it checks supertype slots with `checkRedefine` without storing them. `getAll` still writes those two instances in every case and tags the other slots 12 when the substitute flag is off. The types do not change either: `a0` and `a1` are written with `setString`, `a2` with `setInstance`, and `a3` with `setLogical`.

For edge cases, `changeReferences` must compare against `a2` by identity, as it does now for the other fields, and must leave it alone when it does not match. Resetting must use `unset_instance` for `a2` and plain null or 0 for the rest, the same as the current reset logic.

Tests should pin down these points. Both static accessors should return the expected descriptors. After `setAll(null)`, `targetId`, `a0` and `a1` should be null, `a2` unset and `a3` equal to 0. With the substitute flag on, `getAll` should write these exact values into slots 0 through 3 of `entityValues[3]` and slot 0 of `entityValues[0]`. With the flag off, it should tag those slots 12. Finally, `changeReferences` should replace `a2` when it matches the old instance.